Module records whose name contains an apostrophe, or whose path ends in a backslash such as "C:\", are not stored or found reliably. Insert, lookup by id, name search and update should round-trip such values exactly as entered.

Right now Module2 builds every statement by concatenating values into the SQL text, passing each through quote() and wrapping it in single quotes. That covers the insert, the follow-up select that recovers the new id, the select by id, the update, the delete batch, and the like filter in the list query for both the SQL Server branch and the other branch. quote() probably only deals with apostrophes, so a value ending in a backslash likely escapes the closing quote on some drivers and breaks the statement or stores the wrong text. Adding more cases to quote() would chase driver-specific escaping rules.

Instead I'll use ? placeholders and pass the values as parameters. For the like search I bind "%"+searchValue+"%" as one parameter. This needs myData to accept parameters in executeQuery, executeUpdate and executeQueryForSqlServer, which I still need to check. The test should insert an apostrophe name with path "C:\", read back the link by id, find exactly one row when searching by name, then update to "D:\" and confirm it persists.